The connection test takes a remote flag ("T" means remote), but each test round switches to remote mode anyway. A local run ends up testing the remote connection. Every round should use the mode chosen on the command line, so local connections can be tested.

The constructor of TestConection turns the remote argument into a boolean, true only for "T". It passes that boolean to PublicRte.setRemote and then starts testConnection. The choice does not last, though. Inside the method that runs each round, PublicRte.setRemote(true) is called unconditionally before the statement is created, so from the first round on the process is always in remote mode. The comment there even says the constructor's choice is ignored.

I'll keep the constructor's boolean in a private field and have the per-round call pass that field instead of true. I'm keeping the per-round call rather than deleting it, because something else may reset PublicRte's global state between rounds; that still needs a look. A test should build the class with "F" and check that PublicRte stays non-remote across several rounds, and that "T" still stays remote.